The once-a-second timer in ShouyeViewModel's startTimer is built from unclear, unreadable RxJava names (a bare `z` type and scheduler calls like `io.reactivex.w0.b_2.c()`). It should use the ordinary RxJava 2 API so the code compiles against the real library and can be maintained.

Right now startTimer takes an interval from the class `z` and calls subscribeOn and observeOn with `io.reactivex.w0.b_2.c()` and `io.reactivex.q0.d.a_2.c()`. These are unclear single-letter names, and the same `z` import shows up in other places across the project. The intent is clear from the comment and from the other callers: tick every second, subscribe on a background scheduler, deliver to the main thread, and pass each tick to onTimerTick. So I use Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). That matches the pattern CartoonVideoPlayerActivity uses for its timers. I keep the one-second period and the subscription target unchanged.

The imports need to change too. The `z` import goes, and Observable, Schedulers and AndroidSchedulers come in. Disposable is already imported, so timerDisposable's type stays as it is. This only renames things and does not change behaviour. A quick check that the timer still calls onTimerTick on the main thread about once a second is enough.